Action results are filled in with bare numeric reason codes such as 0, 1 and 3. Message modes are set the same way, with 0 and 1. Readers have to remember what each number means, and the comments that explain them drift out of step with the code. The result values should be expressed in a self-describing form across the provider, dialog and action code, with behaviour unchanged.

In this location class, login returns an ActionResult with reason code 3 in two cases: when a location with the same name already exists and this one removes itself, and when the callback reports that authentication was canceled. On a real authentication failure it sets code 1 along with the authFailed message. Logout sets code 0 before removing the location from the provider's list. Other classes use the same magic numbers, and CQActionImpl also uses -1 and the message modes 0 and 1. So the meaning lives only in scattered comments.

I am replacing each literal with the named ActionResult constant: SUCCESS, ERROR and CANCEL here, and WARNING, INFORMATIONAL and MUST_RETURN_TO_USER elsewhere. The constants have to carry exactly the old values, so stored or compared codes keep working. That matters for checks like getReasonCode() == ActionResult.SUCCESS and for isSuccess(). I would rather not switch to an enum, because setReasonCode takes an int and callers outside these files probably still pass ints. A test should confirm that the canceled login, the failed login and logout return the same numeric codes as before.